The walk from the launcher to the home screen is written out inline in the AppStart runner. It launches, waits for either the guide or the home activity, swipes the guide to its third page, taps its start button, then waits for home. Tests that need the app in its home state, such as start-up and shelf checks, would have to copy that sequence. The same user-like path to the home screen should be reusable from the shared host by any test or runner.

Today AppStart builds an AppHost, calls launch(), and uses runUntil with a Condition until top() is a GuideActivity or a HomeFramentActivity, up to 30000 ms. If the guide is showing, it sets the ViewPager with R.id.viewpager to item 2, pumps 500 ms, and clicks R.id.btnStartApp. Then it calls waitFor(HomeFramentActivity.class, 30000). That knowledge of the guide's layout ids and page count sits in a file that is not a test and only runs when asked for by name. A start test that checks the seeded shelf and guest registration needs the same steps. So I am moving them onto AppHost as a method that returns the home activity. I am not adding a test-local helper, because that would leave two copies of the guide swipe to drift apart.

The method lives on AppHost, so AppStart no longer imports ViewPager, R, GuideActivity or HomeFramentActivity. It keeps its own 3000 ms pump and its printing, and its doc comment gains a note that the guide is swiped to its start button. The first-run branch must still work when the guide is skipped on a later start. The new method has to handle both cases, and tests should pin that down. One should show the guide appearing once and then home directly on a relaunch. Another should show that a failed guest registration, with the local server stopped, still reaches home without storing a user.